After going back with the action bar's arrow, the screen keeps the wrong bar. Leaving a course's detail for the training list, or leaving the travel page for the scuba experience screen, leaves the arrow up where the menu button belongs. Login text can also linger on screens that should not show it. Each screen shown in the content area should start from the plain menu bar, and only screens that want the arrow or Login should show them. The training tests should prove the round trip. The eLearning section check should also run against a course that is actually bought.

MainActivity.switchContent swaps the fragment in the content frame, remembers the previous one and closes the menu. It never touches the action bar, though. A detail screen such as TrainingDetailFragment, or the travel page, hides the menu button and shows the arrow. When the arrow takes the user back, the earlier fragment is put in through the same switchContent. Nothing restores the menu button, so the training list or ScubaExperienceFragment comes up with the arrow still visible. I am making switchContent reset the bar every time: btnMenu visible, btnArror and btnLoginText gone. Screens that want the arrow or Login turn them on again in their own setup.

I could instead have each list screen restore the bar when it becomes visible. That spreads the same three lines across every top-level fragment, and any screen that forgets them brings the bug back. Resetting at the one place every switch goes through covers them all. Fragments that set the arrow probably do so when their view is built, which happens after switchContent commits the transaction. So their own choice should still win. I still need to check that no fragment sets the bar before it is handed to switchContent, because the reset would wipe that out.

WebActivity has a related ordering issue. Its WebViewFragment installs its own arrow listener when its view is created. In onCreate, the activity set its listener first and the fragment's later overwrote it. Setting finish() on the arrow in onStart, once the fragment's view exists, makes the arrow close the activity again. BrowserTest can pin that down by clicking the arrow and checking that the activity is finishing.

In TrainingTest I want two round trips asserted. From the Advanced Open Water detail, clicking btnArrow should land on TrainingFragment with btnMenu shown. From the travel tile, the arrow should land on ScubaExperienceFragment with btnMenu shown. Checking isShown on btnMenu, and not only the fragment type, catches the stuck bar. ToolsTest can also check that btnLoginText is gone on LogbookListFragment. The class should extend AppTestSupport in place of statically importing content, since the other suites already do this.

The sections-and-eLearning test currently opens the first shipped course. The shipped courses are none of them bought, so that course probably does not show the eLearning link the test means to check. I will build a CourseData with Gson instead. It carries an eLearning section with a deep link and coursePurchased set to 1, plus an unbought Touch section and two description entries. I put it in the "course_data" argument of a TrainingDetailFragment and show that through switchContent. This also exercises the detail screen going in through the reset path, so its title, image and sections must still appear after the bar is reset. A comment on the test should say why a bought course is handed in.